The slider's page indicator loads its selected and unselected dot drawables through a project-local drawables helper instead of the standard AndroidX call. We want the indicator to use the AndroidX way of resolving a drawable from a context, so one less custom helper needs upkeep.

In SliderPageListener, when a page is selected, one pass over the indicator ImageViews sets each to the drawable for imageSlider.r. Then, for the entry in imageSlider.j that is not null, it sets the drawable for imageSlider.q. Both calls go through ContextDrawables.getDrawable with the slider's context. That helper probably mirrors ContextCompat.getDrawable, which AndroidX already provides, handling theme and API-level differences. I plan to call ContextCompat.getDrawable directly, with the same context and resource ids, and drop the drawables.ContextDrawables import. I prefer this to rewriting the helper in place because the helper adds nothing the library lacks.

The null check, the LockHolder.LOCK access that only forces class initialization, and the early return all stay as they are. I still need to check whether other code uses ContextDrawables before I remove it. A Robolectric test around the slider should confirm that after a page change the selected dot shows the q drawable and the others show r.